The version code and name we report in common request parameters are typed into the code by hand as 191 and "1.9.1". They drift from the real app version whenever the build is bumped. They should always match the version the app is built with. The Wi-Fi check also relies on a bare magic number and should read clearly.

Right now getSVC returns String.valueOf(191) and getSVN returns "1.9.1". Every release needs someone to remember to edit them, and if they forget, the server sees a stale version. The build already knows the true values through the generated BuildConfig for cn.com.cyvonex.vkpreclass, so I'll read VERSION_CODE and VERSION_NAME from there. I should probably check that this is the module's own BuildConfig and not a library's, since a library BuildConfig would give the library's version. String.valueOf on the int code keeps getSVC's output the same string form. I'll also add the import.

In the network-type method, net_type == 1 only carries a comment saying it means ConnectivityManager.TYPE_WIFI. I'll compare against the constant directly and drop the comment. The behaviour stays the same: Wi-Fi still returns "0", and anything else still returns the subtype. ConnectivityManager is probably already imported, but that needs a look. A test should assert that getSVC and getSVN equal the BuildConfig values.